The paging fragments keep the last loaded page number in a field spelled `currectPage`. That misspelling recurs across many list fragments and makes them harder to read and search. It should be spelled correctly and consistently everywhere it appears, including in comments, with paging behaviour left exactly as it is.

In this fragment `currectPage` starts at 1. `load` requests page 1 on refresh and `currectPage + 1` otherwise. After a successful response it is set to `targetPageNums`, then compared with `total` using `>=` to decide `canLoadMore`. The only problem is the typo, and the same field and pattern appear in `MineCollectionsFragment`, `MainSearchCarFragment`, `DiscountCutPriceFragment`, `DiscountGroupFragment`, `PraiseCommentFragment`, `SearchCarlineNewsFragment` and probably others. A per-file fix would leave the codebase inconsistent, so I'm renaming it everywhere at once.

The name I want is `currentPage`. Where a method parameter is called `currentPageNums`, the two names are now close but distinct, so nothing shadows. The field is private, so no outside code should reference it, though a project-wide search for the old spelling is still worth doing. Comments that mention the old name, such as the ones in `DiscountGroupFragment` and `PraiseCommentFragment`, need the new name too. Nothing about the logic should change. That means refresh still requesting page 1, the page advancing only on success, and the `>=` check against `total`. Any test should pin down exactly those points.